The share routine in UserMain copies the promotion URL into a local named imgstat and then builds the UMWeb link from that local. The name suggests an image when it actually holds the page address, which misleads readers. The share should read plainly as linking to c_cur_tg_url, with nothing about the share changing.

Right now the share block builds a title from the app string resource and a description that appends c_cur_tg_url. It then assigns c_cur_tg_url to a local String imgstat, used only to construct the UMWeb. The thumbnail is a separate UMImage decoded from R.drawable.icon, so imgstat has nothing to do with images. The name is just confusing. Someone reading it could think the web link points at an image, or that two URLs are involved.

I'll drop the local and pass c_cur_tg_url straight to the UMWeb constructor. That's simpler than renaming the variable, because the value is used once and the field name already says what it is. Behaviour stays identical: the same string reaches UMWeb, and title, thumb and description are unchanged. Nothing else in the file should depend on imgstat, since it is a local, but I'll still check for other references. A quick manual share should confirm the link still opens the promotion page.